The customer support presenter reports validation and send failures to its callback as bare numbers (0, 1, 2, 3, -1). The fragment that receives them interprets the same codes under its own names, so the two sides only agree by coincidence and could silently drift apart. I want the presenter to report its results using the fragment's shared result codes, so that each failure (bad email, subject, content, or a general send error) clearly maps to what the screen shows. The misleadingly named local result variable should also read correctly.

Right now `testValid` returns 1, 2 or 3 for an invalid email, subject or content, and 0 when all three pass. `sendEmail` stores that in an int called `isValid`, which reads like a boolean but isn't, and forwards any non-zero value to `callback.onFailure`. Every other failure path passes -1: JSON creation returning null, a non-zero server `code`, an exception while parsing the response, and the Retrofit `onFailure`. The fragment has to decode these same numbers, and nothing ties the presenter's literals to the fragment's meaning.

I'll use the fragment's codes (`SUCCESS`, `EMAIL_ERROR`, `SUBJECT_ERROR`, `CONTENT_ERROR`, `GENERAL_ERROR`) in both `testValid` and every `onFailure` call, and rename the local to `validationResult`. Before doing so I still need to check that the fragment's values really are 0, 1, 2, 3 and -1. If any differ, behaviour changes quietly, especially the `!= SUCCESS` check. I'm leaving the server-side comparisons `code == 0` and `code == 8` numeric on purpose: those are response codes from the backend, not UI result codes, and mixing them with fragment constants would blur two separate vocabularies. The `code == 8` branch still reports a general error first and then calls `Utils.backToSignIn`. The comment above `testValid` still describes the codes numerically; it stays accurate only if the values match.

A test should pin down that `testValid` returns `EMAIL_ERROR`, `SUBJECT_ERROR` and `CONTENT_ERROR` for each bad input in that priority order (email checked first), and `SUCCESS` when all are valid. It should also check that an invalid input reaches `callback.onFailure` with that same code without any network call, and that the network and parse failure paths report `GENERAL_ERROR`.